Every Octopush notification should carry a push id, but the notification code treats it as optional. When it is missing, the ack is silently skipped and the tap intent falls back to another request code. Malformed pushes should surface as failures instead of going unnoticed.

Today `onReceive` copies string extras only if the intent has extras at all. `onNotificationOpened` calls `sendAck` only when `OCT_IDPUSH` is present. When the notification is built, `NotificationHelper` uses `getPushId().hashCode()` as the `PendingIntent` request code and falls back to `data.hashCode()` when there is no push id. These guards let a push without an id go through the whole flow without an ack, and nothing reports it. The fallback request code is a second identity scheme that can collide between notifications. Because the tap intent is built with `putExtra` from the notification data, its extras should never be null. I expect `OCT_IDPUSH` to always be among them, but that still needs a look.

I will drop the guards rather than log and continue, so that a broken payload fails where it enters. I also remove the `data.hashCode()` fallback, which makes the push id the only request code. Edge cases follow from this. A missing or non-numeric `OCT_IDPUSH` now throws a `NumberFormatException` from `Integer.valueOf`. A null push id in `NotificationHelper` throws an NPE. An intent without extras throws an NPE in `onReceive`. Tests should check two things: the ack is sent with the parsed id, and the request code equals the push id's hash.